When loading "my coupons" fails, the refresh and load-more spinners on the coupon list never stop, because the loading state is only cleared on success. A failed request should still report its error to the user and should also end the spinners, so the list does not look stuck.

Right now reqMyCoupons runs everything inside a plain launch block. isLoading.value=false sits at the end of that block, so it only runs when the request and parsing succeed. On any failure the block stops early, isLoading never changes, and the observing screen never ends its refresh or load-more indicators. The fix is not a try/finally inside the block. I use the launch overload that takes the request block, a boolean (I pass false) and a failure handler, which keeps error handling on the base view model's path. I still need to check in BaseViewModel exactly what that boolean controls.

Because the handler now owns the error, it has to set failure.value = it itself, so the error still reaches the UI, and then clear isLoading. CollectionViewModel needs the same kind of change: its failed-page branch should also clear isLoading. A test should force a failing request and check two things: isLoading becomes false, and failure holds the error. It should also confirm that a successful request still clears isLoading as it does now.